The failed-to-cancel-appointment dialog still takes its colors and text formatting from the old theme and formatting packages, which the app is moving away from. Its buttons are colored from the legacy palette: "try again" uses the old accent color, and any button without an explicit color uses the old button text color. The dialog should follow the app's current palette instead. "Try again" should use the palette's accent, and defaulted buttons should use its primary (interactive) color. This keeps the dialog consistent with the rest of the themed UI and lets the legacy theme types be retired.

Right now the dialog imports Formats from the formatting package and AppColors from the theme package. It reads the current colors by consuming ThemeLocals.LocalColors and casting the result to that AppColors. Two places use it. The content composable sets the "try again" button color from accentColor(). DialogButton, when bit 3 of its defaults mask marks the color as defaulted, fills in buttonTextColor() and clears the matching dirty bits. Both getters belong to the legacy color type, so the dialog stays tied to it.

I'll switch the imports to app.text.Formats and app.theme.AppColors. The two getters become accent() and primary(). I'm keeping ThemeLocals.LocalColors as the access point instead of rewriting every call site to reach ColorPalettes directly. The theme package gets a small ThemeLocals whose LocalColors is simply ColorPalettes.LocalColorPalette, so the dialog code reads the same and only the types change. One thing still needs a look: that local is typed PaletteColors, while the dialog casts the consumed value to app.theme.AppColors. I have to confirm those types line up, or the cast fails at runtime. I'll also update the DialogButton doc comment so it says the defaulted color comes from the theme's primary (interactive) color. The restart scope will build CancelAppointmentDialogContentFunction with the same arguments as before: text, the resolved modifier, loading, color, onClick, and the original changed and defaults. I need to check that class has that constructor.

Behavior should otherwise be unchanged. The dirty-mask handling and the call from the content to DialogButton stay as they are, and an explicitly passed color is still used untouched. A test should render the dialog under a known palette. It should check that "try again" gets the palette's accent and that a DialogButton with no color gets primary. It should also check that recomposition through the restart scope keeps the resolved color.